The game history adapter keeps its rows in a field named mOpenGameList, and its constructor parameter carries the same name. The adapter does not list open games. It lists past bets, each with a game name, type, date, number, points and balance. The name is a leftover that several list adapters share, and it makes the code read as though every adapter shows open games. I want the field and the parameter named for what they hold, so the adapter is easier to read and to keep up. Behaviour must not change.

GamesHistoryAdapter stores the ArrayList<GameHistoryModel> that the caller passes in, keeping the reference rather than a copy. onBindViewHolder reads the item at the given position and puts its game name, type, date, number, points and balance-game text into the row's views. getItemCount returns the size of that same list. The data is bet history, but the field is called mOpenGameList. That name appears to have been copied across adapters: the transaction, single-digit, single-pana, triple-pana and jodi adapters use it too, none of which holds open games. I am renaming it to mGameHistoryList, which matches both the class name and the model type.

This is a rename inside the class. I change the private field, the constructor parameter and every read in onBindViewHolder and getItemCount together. The parameter keeps the same name as the field, so this.mGameHistoryList = mGameHistoryList still assigns correctly. Nothing outside the class can see the private field. A Java parameter name is not part of the signature, so the callers' constructor calls stay the same. I am not making a defensive copy or adding null checks, because either one would change behaviour. Callers still share the list and still need a notify call after they change it. A null list still fails on the first getItemCount. The mGameStatusOpenClose field also has a misleading name, but I leave it alone in this pass.

In the same change I rename the field in the sibling adapters to fit their data: mTransactionList, and mDigitList for the digit and pana tables. No new test is needed. The existing build and any adapter tests should pass unchanged, with each row still showing the same fields in the same views and the item count still equal to the list size.